The user circle tab on a profile page has two problems. When the fragment is recreated, for example after a configuration change or process death, it loses which user it was showing, because the user id does not survive recreation. Separately, when a load-more request returns an empty page, the list is not marked as finished, so it can keep offering to load more when nothing is left. Both should behave correctly.

Right now `newInstance` calls `setUserId(userId)` and attaches an empty `Bundle` as the arguments, so the id lives only in an instance field. When the system recreates the fragment, it builds a new instance from its arguments, and the id falls back to whatever the field defaults to. I'll put the id into the bundle under the key "userId" and read it back in `onCreate`. If the arguments are missing, or the key is absent, the current field value is kept. The setter call can stay for callers that rely on it. The plain field is the problem because it is never persisted. Saving the id through `onSaveInstanceState` would also work, but it would add a second path, while arguments are restored automatically.

In both paging callbacks the end-of-list check is `recordEntities.size < pageSize && recordEntities.size != 0`. An empty page therefore goes to `loadMoreComplete()`, which probably leaves the loader ready to fire again. Dropping the non-zero condition sends any short page, including an empty one, to `loadMoreEnd(true)`. A full page still calls `loadMoreComplete()`. The comment above the first check has to be updated to match. Tests should cover three things. The user id must be restored after recreation. An empty page must end loading. Only a page of at least `pageSize` items should keep paging.